The HTTP response handlers extend a base class named `x` and override two methods both named `a`. That makes success and failure callbacks impossible to tell apart at a glance. Handlers should read as the usual `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, matching library conventions, across the whole codebase.

Right now `CustomerInfoCallback` extends `com.loopj.android.http.x` and overrides two overloads called `a`. One takes `(int, String)` and is really the success path. The other takes `(int, Header[], String, Throwable)` and is the failure path. Both log and then post message 0 to `activity.handler`. The only thing separating them is the parameter list, so the "success or failure" behaviour described in the class comment is hard to check.

I'll rename the base type to `AsyncHttpResponseHandler` and the overloads to `onSuccess` and `onFailure`, keeping the signatures and bodies unchanged. Keeping the `a` names and just adding comments would leave every caller guessing. The rename has to land at once in the library class and in every subclass and anonymous handler: `FeedData`, `AppDriver`, `DestroyResponseHandler`, `GoodsAddResponseHandler`, the test in `PersonalCenterTest`, and others. Otherwise an `@Override` breaks, or an anonymous class quietly stops overriding.

The library's dispatch code probably calls these methods by name, so that needs a look too. A test should confirm that a success reply and a failure each still post message 0 here.